Four Robolectric test classes (JourneyTest, StartTest, SupplierLoginTest, ComponentsTest) each carry their own identical copy of the loop that lets the app's clock run while stub-server answers arrive. Any tuning has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of this wait, with the same behaviour as today.

Each test class has a private settle() that runs 25 rounds. Each round idles the main looper for 200 ms of app time, then sleeps the real thread for 40 ms. That advances the app clock by five seconds, as the StartTest comment says, while letting real-time stub responses land. The body is copied word for word in JourneyTest, StartTest, SupplierLoginTest and ComponentsTest. That is the problem: changing the timing means editing four places, and missing one gives flakiness in only some suites.

I will keep each private settle() so call sites stay unchanged, and have it delegate to a single static FromStart.settle(). That class lives in the smartsupplier package. StartTest needs no import for it, probably because it is in the same package. The other three do need an import. The Looper and Duration imports become unused and go. The shared method has to keep the same 25 × (200 ms idle + 40 ms sleep) shape and still throw InterruptedException, so the existing waits, and every test that relies on them, behave exactly as before.